LSJson carries some needless casts and a suppressed unchecked warning. Related classes have a misspelled constructor parameter, and their messages and Javadoc still name the old GRemoteConnection/RemoteConnection classes. The code should compile without suppressions, use correct names, and point users to LSJsonConnection so errors and docs don't mislead.

In LSJson's serialization branch for Map, the object is cast to Map<Object,Object> under @SuppressWarnings("unchecked"). The result is then assigned to a Map<?,?> variable anyway. Casting directly to Map<?,?> is a checked wildcard cast, so the suppression can go and behaviour stays the same: the loop only reads keys and values as Object. In the deserialization loop, adding a null element to the list is written as list.add((Serializable)null). Adding plain null should resolve the same way as long as the list has a single add(E) overload for that argument shape, which the list's declaration will confirm. I prefer the cast cleanup over keeping the suppression, because a suppression hides future real warnings.

Alongside this, I'll rename entytyTypeName to entityTypeName in the PutRequest constructor. I'll also fix the LSJsonQuery exception message and the servlet Javadoc to say LSJsonConnection. A test should check that a map holding nulls and a JSON array containing NULL still round-trip unchanged.